Config classes extending BaseConfig misbehave in two ways. When the class lacks its annotation, it is still loaded even though it never gets registered. Static fields, such as loggers or constants, are treated as config keys. Only annotated configs should load, and only instance fields should map.

Right now the initialization block registers the config in context under its prefix, or logs a warning when the annotation is missing, and then calls load() after the if/else. That means an unannotated class still runs load() even though it is never stored. It also means an annotated class is put into context before it has been populated. I want to move load() inside the annotated branch, ahead of context.set(prefix, this). That way only registered configs get loaded, and anything that reads the context finds a filled object. For the unannotated case, I keep the warning and skip loading.

The field loop already skips anything marked ConfigIgnore, but static fields still get through. A static logger or constant would pick up a key and possibly be written to. Adding a Modifier.isStatic check next to the ConfigIgnore check fixes this. I prefer it to asking users to annotate every static field. I need to make sure java.lang.reflect.Modifier is imported. Tests should cover three things: a config with a static field leaves that field alone, an annotated config is fully loaded when fetched from context, and an unannotated config is neither loaded nor registered.